The static helper class that parses package definition XML is referred to by an outdated name throughout the parser's child-element handlers. It should be called by its current name, and a few of its methods should be too (for example, the name-index lookup). Every handler that uses it needs updating so the code compiles and reads consistently after the rename.

Today SprWNbClosure5 dispatches each child element through XmlDefinitionParser. It calls indexOfName to map the node name to a case. For case 0 it collects fields. Anything else goes to rejectElement. Inside collectFields it calls verifyElementName and forEachChild with a FieldGroupHandler. The same pattern runs through FieldGroupHandler and the other SprWNbClosure handlers. Since the helper is being renamed to PackageXmlParser, and indexOfName becomes findNameIndex, every call site has to follow or the build breaks. A delegating alias would keep two names alive, which defeats the point, so I'm updating the references directly. In this file the only method name that changes is indexOfName. The others keep their names and only change class: rejectElement, verifyElementName and forEachChild.

Elsewhere a few methods change name too: parseNamedRef becomes parseRef and parseList becomes parseListItem. I'll need to check the unseen files for any remaining references. Behaviour must not change: the same tag names should map to the same cases, and unknown elements should still be rejected. Existing parser tests over sample definitions should pass unchanged. Compilation alone probably catches most misses.